Several branches of the ActionTask3 callback work against the wrong types, so they fail when the real values reach them. Saving settings should take the key-to-JSON-value map the settings screen produces. After a bill is created, the staff screen should count one more created bill and drop the finished pickup task from "my tasks". Picked-order summaries should show the garment's area and its piece count. Today these paths break instead of doing their job, so staff cannot save settings and the screen goes stale after billing.

ActionTask3 is one ValueCallback that switches on a kind and casts `first`, `second` and `object` to whatever that kind expects. Three kinds cast to types that do not match what callers pass. Kind 8 treats the value as a `Scope`, but what it hands to `UploadAction` is really the settings payload, a map from setting key to JSON value that gets PUT to the owner settings endpoint. Kind 14 reads a `BillRequest`, a `BillResult` and a `ChatScreenState` holding `PendingOrder` items. The values that actually arrive are the create-bill request and response and the staff screen's state. The default kind reads `garment.detail` and treats `getPieceCount` as if it returned a string.

The fix I want is to make each cast name the type the caller really sends, and to read the fields that type really has. I could add adapter wrappers that map the old names onto the new types, but that hides the mismatch and adds another layer for nothing. For kind 8, `UploadAction` only needs the payload to pass through. So I cast to `java.util.Map` and keep the null check and the `TranslatedTextUpdater` with the "Saved" label. I also fix the comment so it says what is being saved.

For kind 14, I cast to `CreateBillRequest`, `CreateBillResponse` and `StaffUiState`. The counter the loop bumps becomes `billsCreated`, and the list it filters becomes `myTasks`. Its elements are compared by `id`, so I cast them to `NameHolder`. Everything else stays as it is:
- The compareAndSet retry loop is unchanged.
- The filter only runs when `pickupCompleted` is true and `pendingId` is not blank.
- The `copy$default` call still writes the three emptied lists.
- The receipt rule is unchanged: when the order type is not "pickup" and pickup is not complete, the receipt opens only for status "PICKED_UP".

I also drop the `StatusStyle` local read from `StatusDefaults.style`, which nothing used.

This means the request and response types have to expose the names the handler reads. On `CreateBillRequest`, `pendingId` and `orderType` can simply mirror `pickupTaskCode` and `fulfilment`, and both constructors must set them. On `CreateBillResponse`, `receiptId` and `receiptNo` can be the order number, `receiptInfo` the response itself, and `detail` null because the order gets reloaded afterwards. The wallet and referral aliases map the same way. I still need to check that `openReceipt` copes with the order number as both id and number.

Edge cases to watch:
- A blank `pendingId` must leave `myTasks` untouched even when pickup completed.
- A pickup-type order never opens the receipt from here.
- In the summary path, `getPieceCount` now returns a number, so I wrap it in `String.valueOf` before appending " pcs". Without that the "0 pcs" filter would compare the wrong thing.
- A blank area leaves just the piece part, and a blank area together with exactly "0 pcs" gives an empty subtitle.

The subtitle comments should also say "area" rather than "detail".

Tests should cover each branch:
- Kind 8 passes the same map instance into `UploadAction`.
- For kind 14, `billsCreated` rises by exactly one per call, and the task whose `id` equals `pendingId` is removed only when `pickupCompleted` is true and `pendingId` is non-blank.
- Kind 14 calls `openReceipt` with "bill" only for a non-pickup, not-completed order with status "PICKED_UP".
- For the default kind, area "A" with 3 pieces gives "A · 3 pcs", and area "A" with 0 pieces gives "A".